The local variable names in the data-binding code for the file list item are very hard to read. Names like checkIconVISIBLEInvisibleGONE or fileItemPathIsEditableFileTypeIconIconIdFileHelperGetFileTypeIconResId mix expression fragments and helper names that no longer match what the code calls. Some are simply wrong: the value shown in the fileName view is held in a variable named after both the file name and the MIME type. The sibling app list item and app fragment bindings have the same problem. I want short names that say what each value is, with no change in behaviour.

In the file list item binding's execute-bindings method, several locals hold values pulled from the FileItem: the editable flag, path, checked state, size and MIME type. Several more hold values derived from those: a visibility int for the check icon, a resource id for the type icon, the check icon drawable and a formatted size string. When the 0x5 flag bits are set, these are pushed into the views. The logic is fine. The problem is the names. "checkIconVISIBLEInvisibleGONE" lists constants the variable might hold, and one branch of those never happens, since the code only sets VISIBLE or GONE. "fileItemPathIsEditableFileTypeIconIconIdFileHelperGetFileTypeIconResId" names a FileHelper call, but the value actually comes from FileIconHelper.getIconResId(fileItemPath). "fileItemSize2" has an unexplained suffix. "fileNameFileItemMimeType" holds the MIME type, which ends up as the text of the fileName view. That pairing is odd, but this is a naming pass, so I keep the binding as it is and only make the variable say what it holds.

I'll rename to checkIconVisibility, fileItemSize, fileTypeIconResId, fileItemMimeType and fileSizeText. I'll also switch the two fully qualified java.lang.String declarations to plain String, to match the other String locals in the method. I could add extra comments to explain the old names, but clear names do that job better and keep the existing explanatory comments meaningful. I also won't touch the flag arithmetic. The 0x5 and 0x4 checks and the bits set under flagSet must stay exactly as they are, because renaming is the only safe scope here.

The same naming pattern appears in the app list item binding and the app fragment binding, so I'll fix those in the same pass. In the app list item, the inverted checked flag becomes appItemNotChecked, and its existing comment already explains the inversion. The visibility int becomes checkedIconVisibility, the icon becomes appInfoAppIcon, and the size becomes appItemSize and appSizeText. In the app fragment, the unboxed select-all value becomes selectAllChecked. Each rename has to be applied at every use within its method: the flag branches, the drawable choice and the view setters. A missed occurrence would fail to compile rather than misbehave, so the compiler catches anything I skip.

The edge cases are the same as before and only need to stay intact. When the item is null, the path passed to the icon helper is null, and the size stays 0 but is still formatted and shown. The check drawable follows the checked state even while the icon is hidden. None of these paths depend on names, but I want to make sure no initialiser changes during the rename. The defaults stay 0, null and false.

Tests should pin down behaviour, not names. For a file item, that means binding an editable, checked item and a non-editable one, then checking the check icon's visibility (VISIBLE versus GONE), its drawable, the text of fileName and fileSize, and the type icon's resource. Binding a null item should still show the size formatted from 0. For app items, checked versus unchecked should toggle the checked icon between VISIBLE and GONE. The fragment's select-all icon should show unselected when the LiveData value is null.